In LiveScreensTest, the comment above the "live room" entry says there is "no broker here". That reads as though the test environment lacks a broker, which misstates the setup. It should say that this test host makes no MQTT connection, so anyone reading it knows why the extras are built by hand.

LiveScreensTest opens each screen straight from a name-to-launcher map. For the "live room" entry it builds the Intent to HxLiveActivity by hand and puts a MediaLiveResponse under the "data" extra. The comment explains this: HxLiveActivity.startActivity only puts these extras once MQTT is connected. It then adds "no broker here (see LiveRulesTest)". That wording is misleading. It suggests the broker is what is missing, when really the host running these screen tests never starts an MQTT connection. The connected path is covered by LiveRulesTest, which is probably where the broker-side behaviour is exercised.

I am only rewording the comment to say the extras are put once MQTT is connected (LiveRulesTest) and that this host connects none. The code does not change. The MediaLiveResponse arguments, the "data" key and the neighbouring HxRotationActivity entry stay as they are. Nothing new needs testing, since behaviour is the same.